Selecting notes in the notes screen's edit mode has to keep working now that the note view model has been reworked. Its mutable flow is now `uiState`, and a mapped read-only `state` sits on top of it. The state fields also have new names. Tapping a `BookNotes` entry should add it to the selection or remove it, and the screen should show the change. Every other part of the screen state, including the separate book-note selection, must stay as it was.

Right now `ToggleBookNotesSuspend` reads the current selection through `this$0.state.flow` and its `selectedNoteList` field. It writes through a field called `uiState`, using `NoteState.copy$default` with a numeric mask. That does not match the old view model layout. In the reworked `NoteViewModel`, `uiState` is the `MutableStateFlow` of `NoteState` and `state` is the derived flow of `NoteUiState`. The `NoteState` constructor now takes fifteen fields, from `selectIndex` to `selectedNoteBookList`. I read the selection from `getState().getValue().getSelectedNoteList()` and apply the update to `getUiState()`. The compare-and-set loop stays, so an update that lands between the read and the write is retried rather than lost. I also give the class a typed `Function2<Object, Object, Object>`.

For the write, I call `state.copy` and pass every field explicitly from the current state, with only `selectedNoteList` replaced by the new list. I prefer that to keeping the `copy$default` mask. The mask's meaning is unclear at a glance, and it silently goes wrong whenever the field list or its order changes. A null current selection still counts as empty, and I build a fresh list so the list held by the state is never mutated. `ToggleBookNoteSuspend` needs the same treatment for `selectedNoteBookList`. Tests should pin down four things: the first toggle on a null selection adds the entry, a second toggle removes it, every other `NoteState` field comes through unchanged, and the book-note selection is untouched.